Blank-string checks in this binding, and across the app, go through j.z.t_2.u1 and t_2.T0. These helpers have unclear names, so nobody can tell at a glance what the checks mean. Replace them with the shared, well-known string utility the project already uses for the same purpose. The checks should then read plainly and behave the same for the ownerName check and the selected-content check.

In AlternativeOwnerAcceptanceBinding, two conditions call j.z.t_2.u1 by its fully qualified name. The first decides whether the owner virtual-number dialog opens, based on activity.ownerName. The second shows the "请选择收货人信息" toast when infoFragment.getSelectedContent() is blank. Elsewhere in the app, u1 is used the way an is-blank test would be, and T0 is used as a null-aware equals. The names say nothing, so readers have to guess. The utilcode library from com.blankj is already a dependency, since SpanUtils comes from it. Its StringUtils offers isTrimEmpty and equals, so I'd switch to those rather than write a local helper.

The main risk is semantics. isTrimEmpty treats null, empty and whitespace-only strings as empty. I still need to check that u1 also trims, because if it doesn't, whitespace-only input would now take a different branch. That matters most for user-typed fields such as the amount and description inputs in other files. The same replacement applies across every caller, and the t_2 imports should be dropped. A test should feed null, "", "  " and a real value to each check and confirm the branch taken.